The data fragment has small bits of leftover clutter. It casts the result of `findViewById` to `View`, which is redundant, and it declares the request parameter list on one line and assigns it on the next. I want the code to read more plainly without any change in behaviour, as part of a wider tidy-up of the fragments and activities.

In `initReload`, `getView().findViewById(R.id.error_layout)` is cast to `View` before it goes into `progressView`. `findViewById` already returns a `View`, so the cast only adds noise. In the background thread that calls `getFolderByCustomerId`, `nameValuePairs` is declared first and given a new `ArrayList<NameValuePair>` in a separate statement. Folding the two into one initialised declaration reads better and changes nothing.

I keep the casts to `ProgressBar` and `TextView`, because those narrow the type and are needed. I also leave the explicit generic argument on `ArrayList` as it is. The sibling info fragment gets the same cleanup, so the two stay parallel. The home page activity gets related tidying in the same pass. Because nothing observable changes, a new test adds little. It is enough to check that the error layout still starts hidden and that the folder request still posts the `params` pair.